The navigation graph builder wraps each destination's composable content through a call named X.b_2, whose name says nothing about what it produces. Anyone reading how the launching, privacy, candy, menu, guide, scores, profile, complexity and game destinations get their content has to go and look up that helper first. I want each destination's content built in a way that plainly says what object it is, with no change to behaviour: the same keys, the same content per destination and the same registration order.

Right now every destination in the graph builder gets its content from X.b_2(key, content, true). The start destination, LaunchingScreen, uses key 552027792 with DestinationContent(navController, 0). All the rest use 50303283: privacy with index 2, menu 3, guide 4, scores 5, profile 6, complexity 7 and game 1. Candy is the odd one, taking CandyCandyComposable instead of a DestinationContent. Each result is passed to a ComposeNavigatorDestinationBuilder and then registered with builder.destination. The only thing that makes this hard to read is the helper. X.b_2 has an unclear name, and X is an unclear owner, so nothing at the call site tells you that what comes back is a composable lambda wrapper.

My plan is to build the wrapper directly as ComposableLambdaImpl(key, content, true), importing it from runtime. The arguments stay exactly as they are now, so each call site becomes self-describing. The alternative the code suggests is to keep the helper and just give it a better name. That would still leave a layer between the reader and the object being built, and the helper adds nothing at these sites: every call passes a literal key, a ready-made content object and a constant true.

This is only correct if X.b_2 does nothing beyond constructing that object. Before I change all nine sites I need to read its body. If it caches instances, registers them anywhere, or checks some composition state before building, then calling the constructor directly would quietly drop that behaviour. In that case I should either carry the extra work over or leave the helper in place. I also need to confirm that the ComposableLambdaImpl constructor takes its parameters in the order key, block, tracked, so that true lands in the same slot it occupies now.

Two details have to stay exactly as they are. First, the keys: eight of the nine destinations share 50303283, and the launching one uses a different value. I'm not going to "fix" the shared key, because changing keys could affect how composition identifies these lambdas, and this change is meant to be purely about readability. Second, the pairing between each route and its content: the DestinationContent indices don't follow registration order (game is 1 but is registered last, and complexity's 7 falls into the else branch), so each index must stay attached to its current route. Candy must keep CandyCandyComposable. Exit and transition values taken from e3.a stay untouched.

Only this file is changing. If X.b_2 is being removed or renamed, every other caller needs to be updated, and those callers still need a look. I also need to make sure that ComposableLambdaImpl is reachable from this file, not restricted by visibility, and that the new runtime import doesn't clash with any existing name here.

For tests, I'd build the graph with a NavHostController and check that every route is still registered: LaunchingScreen as the start destination, plus privacy, CandyCandyRoute, MenuScreen, GuideScreen, ScoresScreen, ProfileScreen, ComplexityScreen and GameRoute. Where it's possible to inspect each destination's content, the test should assert that the key and tracked flag are unchanged: 552027792 for launching, 50303283 for the rest, and true throughout. It should also check that navigating to each route renders the same screen it does today. Checking game and complexity specifically guards against their indices being mixed up.